In the collection list, "select all" and "clear all" only update items whose rows have been scrolled into view. Items never displayed keep their old selection state. Deleting after "select all" should act on every item in the collection, not just the visible ones.

Right now setQuanXuan and setCancleQuanXuan only set the quanXuan and cancleQuanXuan flags and call notifyDataSetChanged. The actual write to each CollectionItem's del field happens in getView: when quanXuan is 2, the item being bound gets setDel("1"). The existing comment says it plainly: a record is updated only when its row is bound. A record that never scrolls into view keeps its old del value. Whatever later reads del to decide what to delete will probably miss those records, or keep stale selections after a clear-all.

I'll write del directly on every item in datas inside both methods. "1" goes in setQuanXuan and "0" in setCancleQuanXuan, before notifying. I'm keeping the flags and the binding-time write in getView, because other code probably still checks the flags. The outdated comment goes. A test should load a list longer than the screen, call select-all without scrolling, and check that every item's del is "1". It should then call clear-all and check that every item's del is "0".